Several Robolectric tests each build their own Intent carrying the patient's "MR_NO" and then launch the screen by hand. This boilerplate is repeated in ViewPatientsTest, RevisitTest and NewPatientTest. Tests should open a screen for a given patient in one short, shared call, so they read clearly and stay consistent.

In theHeaderHidesTheDetailsAndShowsThemAgain, the test creates an android.content.Intent aimed at ViewSpecificPatient, puts "MR_NO" set to waiting, and calls Robolectric.buildActivity(...).setup().get(). RevisitTest's revisit() and two NewPatientTest cases repeat the same steps, and one of those also adds an "Activity" extra. Each copy has to pass the application context and the screen class again, and a mistake in any of them is easy to miss. TestSupport already holds next() for following started activities, so a helper for starting a screen fits there.

I plan two overloads. One takes the screen class and the MR_NO, since most callers need only that. The other takes an Intent that already carries its extras and sets the class on it, which covers the SixthActivity case that needs "Activity". Here the call becomes TestSupport.open(ViewSpecificPatient.class, waiting). The assertions stay as they are, and the test should still find the details GONE after the header click.